The app records phone usage but gives the user no way to look back at it. Users want screens showing today's usage, the last seven days' usage and a history view. They should reach these from a new case tab in the main activity, which opens them through the content host.

ContentActivity reads the "key_fragment" extra and its fragment(int) switch picks which screen to host. Today it knows keys such as 5 for LockSetPwdFragment and 16, plus the plan and time-select screens. Any other key falls through to whatever the default branch does. The new usage screens therefore have no route yet. I am giving them keys 6, 7 and 8: WeekCaseFragment, TodayCaseFragment and HistoryFragment. Each is created through its static newInstance(), the same way the existing cases are.

I am keeping this screen-per-key hosting rather than embedding the screens in MainActivity's tab array. That array only gains CaseFragment. The detail screens need their own back navigation: WeekCaseFragment's ivBack calls finish(), which closes the hosting activity. I still need to check that the CaseFragment entries pass exactly 6, 7 and 8 and that these don't clash with keys used elsewhere. A test should launch ContentActivity with each key and confirm the matching fragment is attached.